The Ghar Sabha registration test confirms what was saved by calling the login web service through GetDataFromUrl and parsing its reply. That makes the check depend on the login endpoint and its response shape. The test should instead read the stored registration straight from the stub backend's memory.

Right now, after registering, GharSabhaTest fetches URLString.LoginGharSabha("91", number) through GetDataFromUrl and digs "member" out of the JSON. So the registration assertion really goes through the login path. A break in that path, or a change to its reply format, would fail this test even when the registration was stored correctly. ContactUsTest has the same problem with its feedback list URL. I'll add a small backend.Stored helper that reads Api's in-memory maps under a lock on Api.class. gharSabha keys by isd code plus "-" plus mobile. feedback lowercases the email.

GharSabhaTest then calls Stored.gharSabha("91", number) and no longer needs the URLString import. GetDataFromUrl may still be used elsewhere in the test, so I'll check before dropping that import. The key format has to match however Api stores registrations, which I still need to confirm. A missing entry would come back null and fail as an NPE rather than a clean assertion. The field-by-field assertion stays as it is.